Saving and loading the game's record files (the SMS data and the main save) can leave file handles open. If a write fails or a read stops early, for example on a short or damaged save, the file stream is never closed. The streams should always be released on every path, success or failure, without changing what gets saved or loaded.

Today `writeSmsDB`, `writeDB` and `readDB` each open a stream from `GMIDlet.context` (`openFileOutput` or `openFileInput`) inside a plain `try`, wrap it in a `DataOutputStream` or `DataInputStream`, and close the wrapper only at the end of the normal path. In `writeSmsDB` that is the `dos.close()` after `dos.write(Message.PPData)`. If anything throws first, such as an `IOException` on write or an `EOFException` when `readDB` reads past the end of a truncated file, control jumps to the catch and the underlying file stream stays open until it is garbage-collected. `readDB` hits this case most easily, since it returns false on a bad save and the game carries on.

I'll move each file stream into the resource header of its `try`, so it closes on every exit. The catch handling and return values stay as they are. I'll also keep the existing close of the wrapper, because closing the file stream a second time is harmless. I won't wrap the Data streams as resources too, because that would close them in the same order for no gain. A test should check that `readDB` on a short file returns false and that a following `writeDB` and `readDB` round-trip still works.